Three problems on the user profile settings screen. After returning from the phone-binding flow, the phone field shows the user's nickname instead of the bound phone number. When there is no status, the "enter status" prompt can stay hidden. The focus-status sync can crash when no user info is loaded. The screen should show the right phone, always show the empty-status prompt, and not crash.

In onActivityResult, request code 15 is the phone result. It calls updatePhoneAndEmail with CurrentUser.getUserNick(), so the nickname lands in the phone slot. Code 16, the email branch, already reads from UserAccountManager2 (getLoginEmail2). For symmetry I'll take the phone from UserAccountManager2.getInstance().getUserAccount2() and run it through StringHelper.formatPhone. That way it is displayed the same way as elsewhere, which probably happens in the initial population too and is worth checking.

In the status rendering, the empty-status branch sets statusContentText to R.string.enter_status and hides statusContentLongText. It never makes statusContentText visible, though. If a previous long status had hidden it, the prompt stays invisible, so I set it to VISIBLE there.

In the focus-status sync, the callbacks dereference userInfo in onFetched and onError. The else-if chain also calls userInfo.isFocusStatus() directly. If userInfo is null, or becomes null before the async callback fires, that throws. I'll guard both callbacks. I'll also add an early return when userInfo is null, before the isFocusStatus branch, rather than wrapping each later branch. A test should check three things: the phone text after result code 15 is the formatted account number, not the nick; the prompt is visible after switching from a long status to empty; and the sync path with null userInfo does not throw.